The invoice add/edit screen has no test confirming its header layout. The back control, the title and the Next action should sit together on a single top bar, the way the certificate forms already present them. I want a Robolectric test that opens the screen for a partial, non-invoiced job and fails if they split apart. It should also save a screenshot so the layout can be checked by eye.

Today the invoice add/edit tests only check stored values such as invoice_type, draft_invoice and invoicebreakdown_type after seeding with InvoiceSeed.jobToInvoice. Nothing checks how the screen is laid out. I want the same bar check the certificate tests get from CertificateForms.oneBar, so I'll call that helper directly instead of writing a second one-bar check for invoices. The assertion then stays in one place for every form that uses the shared bar. I still need to confirm that oneBar works on any Activity and doesn't assume certificate-specific views.

The test builds an intent with job_uuid "job-9", invoice_type "Partial", Invoiced false and preFinal 0, then runs the activity through setup. The job uuid has to match what the seed creates, which I should verify. The test needs GraphicsMode NATIVE so Screens.savePng draws real pixels into target/screens as "invoice_add_edit". I'll wait on Screens.pause(2000) before the capture so async loading can settle and the layout is final. The CP14 assets test in the gas certificate suite gets the same annotation, screenshot and oneBar call, so both kinds of screen are pinned the same way.